When a stretching exercise is stopped after running for an hour or more, the recorded duration comes out wrong. The chronometer text then has hours, minutes and seconds, but only the first two fields are read, and they are treated as minutes and seconds. Long sessions should record their true duration.

The stop handler splits chronometer.getText() on ":" and reads only timerFormat[0] as minutes and timerFormat[1] as seconds. That works for "MM:SS". Once the chronometer probably switches to "H:MM:SS" past an hour, the hours value is taken as minutes, the minutes value as seconds, and the real seconds are dropped. The resulting sDuration is too small, and that is what goes to TimeConverter.convertSecondsToMinutes and setExecutedDurationInMinutes.

Adding a check for three fields would fix this, but a single loop that multiplies the running total by 60 and adds the next field handles both two and three fields cleanly. I'll also update the comment to describe both forms. The remaining parsing is unchanged: a field that is not a number would still fail in Integer.parseInt, as it does now. Tests should check that "02:30" gives 150 seconds and that "1:02:30" gives 3750 seconds, and that the converted minute value matches each.